The auth component and the sign-in and verification tasks type the app they run against as an unclearly named local type, `TokenApi`. The imports are also inconsistent: some files take it from `core`, one from `wl`. Elsewhere the code expects the standard `com.google.firebase.FirebaseApp`. The same split affects the exception base type and the auth session import. The mismatch makes the code hard to follow and the types hard to line up across files. The auth layer should refer to the real `FirebaseApp` everywhere, so that the code is consistent and each type's meaning is obvious.

Today `AuthComponent` keeps the app in a public `TokenApi app` field. It accepts a `TokenApi` in its constructor. Its static `getInstance(TokenApi)` looks up the component through `tokenApi.get(AuthComponent.class)`. When it builds the auth instance, it passes the app as the last argument to `DefaultFirebaseAuth`, alongside the token provider, three executors and the scheduler. The sign-in, send-code and credential tasks read `auth.a` into a local typed `TokenApi`. That type comes from `core` in most files and from `wl` in `SignInTask`, which is the inconsistency I want to remove.

I plan to retype these references as `com.google.firebase.FirebaseApp`. I won't add an adapter or keep an alias, because the fields already hold the app, so keeping the placeholder type only hides what the value really is. In `AuthComponent` the field, the constructor parameter, `getInstance` and the local in the instance-building code all change. The parameter name `tokenApi` can stay for now. In the same pass I am changing `CompletionCallback` to cast to `FirebaseException` instead of `BaseException`, and `SignInTask` to import `AuthSession` from `internal` like its siblings.

Several things still need a look. `FirebaseApp` has to provide the `get(Class)` lookup that `getInstance` relies on. `FirebaseAuth.a` and the `DefaultFirebaseAuth` constructor have to accept or return `FirebaseApp`. The request `f(app)` calls have to take it as well. `NetworkException` and `ProviderException` probably need to extend `FirebaseException` for that cast to hold. A compile of the whole module, plus a test that `getInstance` returns the registered component for a given app, should pin this down.